The user profile repository no longer lines up with the request and response models it uses, so it does not build. It calls getter and setter methods that the pin code, profile info and logout models apparently no longer provide. When logout fails, it also reads the error text from a field that is probably not the one the response fills. The repository needs to build against the current models and keep exactly the same results for pin code updates, logout and profile fetches. A failed logout should show the server's own error text whenever the server sends one.

The repository wraps three calls in Result. updatePinCode returns Failure when the reply has no pin code, even if the call succeeded. getProfileInfo returns Success only when the code is present and equals HTTP_OK. logOut builds a LogOutRequest, setting appType, userId, endpoint ID and device UUID only when dataManager has each one. A non-200 logout becomes a Failure carrying the response text, or the generic "something went wrong" string when there is none. These calls are written as getPinCode(), getCode(), setAppType, setUserId and deviceInfo.setUuid, and the error text is read from response.message. The models probably now expose these as Kotlin properties, and the logout reply probably carries its text in msg. That is why the accessors no longer resolve.

I will switch to property access: pinCode and code on the responses, assignments to appType, userId and deviceInfo.uuid on the request, and msg for the logout error text. I will leave deviceInfo.setEndPointId as a method call. I am not changing it here, and whether it should become a property still needs a look at that model. I am not changing any condition. A null pinCode, a missing code, a null dataManager value and a null msg all behave as before. The related screens are being adjusted in the same pass, for example to call setPackagePinCode and to observe QRCodeResponse.

Tests should cover these cases. updatePinCode returns Failure on a null pin and Success otherwise. getProfileInfo succeeds only on code 200 and fails on a null or other code. A non-200 logout surfaces msg when it is present and falls back to the resource string when it is null. The logout request leaves appType, userId and uuid at their defaults when dataManager returns null.